The app's tests cannot wait for a screen that opens only after background work, such as a payment or a wall post, finishes. Checking once right away finds nothing yet. Also, every test starts with phone-state permissions granted, so no test sees the app without them.

The shared test base offers `nextStarted`, which returns `shadowOf(app).getNextStartedActivity()` once. It returns null if the app has not started anything yet. The payment flow (charge, then DeliveryActivity) and the wall post (then ThankYouActivity) start their next screen after async work, so a single check fails. I'll add a small helper that polls with the existing `waitFor` and returns the intent it catches. The catch is that `getNextStartedActivity` consumes the intent. The condition must therefore store what it sees, so I use a one-element array, since the lambda needs an effectively final capture. Putting this loop in each test would repeat the same trap. Tests should then check the returned component, e.g. DeliveryActivity after a successful charge.

Setup currently grants READ_PHONE_STATE and READ_PHONE_NUMBERS to every test, which hides how the app behaves without them. I'll drop that grant, together with the now-unused Manifest import. The payment test sets the phone number through CustomPreferenceManager instead. Other existing tests that relied on the grant still need a look and should probably grant it themselves.